Several spots in the compose utilities rely on helpers with unclear names (s3.w.a, A3.o_2.Z0, A3.o_2.H0, A3.o_2.Y0) for ordinary work: getting a class handle for view model lookup, trimming text, checking for blank strings and capping a title's length. Someone reading the image collection or argument validation code cannot tell what these calls do without tracing them elsewhere. I want these operations written with the standard Kotlin library so the code says what it does. Behaviour must stay exactly the same, and the same cleanup should apply across the app.

Today the settings view model is resolved by passing s3.w.a(SettingsViewModel.class) into the Koin-backed creation call. The toString branch for kind 13 uses s3.w.a(getClass()).getSimpleName(). The name/value validation trims each entry with A3.o_2.Z0(...).toString(). addImageRequest skips blank sources with A3.o_2.H0(src), trims the link with Z0, and builds the title with A3.o_2.Y0(200, ...), using "Image" when alt is blank. The comments already describe the intent: entries are trimmed, blank sources are skipped, titles are capped at 200 characters. The helper names say none of that, and that is the whole problem.

I'll replace these calls with the stdlib equivalents that their use implies. Reflection.getOrCreateKotlinClass gives the class handle. StringsKt.trim and StringsKt.isBlank cover trimming and the blank check, and StringsKt.take caps the title. I could use Java's String.trim or isEmpty after trim instead, but they would probably change behaviour. Java's trim strips characters up to the space code point, while Kotlin's trim follows its own whitespace rules, so staying in the Kotlin library is the faithful choice. One detail needs care: Y0 takes the limit first and the string second, but take takes the string first and the limit second. I have to swap the arguments, not just rename the call. Trim returns a CharSequence, so the existing toString() calls stay.

The other files that use the same helpers should get the same treatment: the app screens, the download view model, the set-input action and the shared view model lookup. Those also include a failure check on a result object and adding a suppressed exception during close. The new imports go in each file, and any import of the old class that becomes unused goes away. I still need to check that nothing else in this file uses those helpers.

Edge cases to pin down in tests: a src that is only whitespace is skipped, and so is anything once the map already holds 200 images. A blank or whitespace-only alt gives the title "Image". An alt longer than 200 characters is cut to exactly 200, and a shorter one is unchanged. Validation entries with surrounding whitespace are trimmed before the name and value checks, and with no arguments the check loop is skipped. The toString for kind 13 still returns the simple class name. Each screen still resolves its view model through the Koin scope without error.